The order history's Current and Past tabs should split orders correctly. An order placed within the last day, whether just now or a few hours ago, and with a status such as AUTOCONFIRMED or ACCEPTED, should appear under Current and not under Past. The order detail screen should show when the order was placed, as date, hour and minute, for example "2024-06-02 19:05". Users look in Current for an order they have just placed, so a recent order filed under Past, or a detail screen with no usable time, is confusing.

The history screen probably decides Current versus Past from each order's orderDate and its orderConfirmationStatus. The server sends orderDate as a string with a fractional second, in the form "yyyy-MM-dd HH:mm:ss.S". If the app fails to parse that form, or compares it against the wrong cut-off, a fresh order slips into Past. The detail view's time label, tv_time_order, likely depends on the same parsing. I still need to check the history and detail code to confirm which part goes wrong.

Before touching the code, I want a test that states the expected outcome. I copy the seed order 100001 into two new orders in the stub store, working inside synchronized(server.store) the way the other tests do. One is AUTOCONFIRMED and stamped now. The other is ACCEPTED and stamped three hours ago, so the test covers both "just placed" and "earlier today". I format both stamps with the server's pattern and the default locale, which matches how the app would read them. The test then expects the Current tab to show exactly #100112, #100111 and #100002, in that order, and the Past tab to show only #100001. Checking the whole list pins the order of rows as well as which tab each order lands in, so an order that shows up twice or in the wrong place is caught.

For the detail screen, I add an assertion to the existing detail test that tv_time_order reads "2024-06-02 19:05". That is the seed order's date with the seconds and fraction dropped. It checks that the app parses the server's format and displays minutes only, alongside the totals that test already checks.